The remove-apps runnable still reaches into the drawer view through the field names `launcher3` and `apps`. The drawer view now exposes its launcher as `launcher` and its app list as `mApps`, so this file no longer compiles. It needs to be brought in line so that removing apps keeps working: it should drop the just-installed flag, update the list, shift positions and delete the database row.

RemoveAppsRunnable walks the removed items. For each AppInfo it clears that app's entry in the just-install preferences and takes it out of the view's list. It then lowers by one the position of every app that sat after it, saving each moved position through LauncherModel.saveAppPosition. Finally it calls deleteAppFromDatabase. All of this goes through `view.launcher3` and `view.apps`. The drawer view's accessors are being renamed: the loader thread now uses `view.launcher` and `view.mApps`, and AppsCustomizePagedView already reads `this.mApps`. This file simply has to follow those names.

I am only renaming the field references. I won't add getters or change the logic, because the sibling loader thread reads these fields directly too, and staying consistent matters more than adding encapsulation. The behaviour has to stay identical. That includes the `position >= 0` guard and the strict `appInfo.position > position` comparison, and the shallow clone that lets position changes reach the shared AppInfo objects. Any other caller still using the old names probably needs the same update, so I should search for `launcher3`. A test should check that removing one app decrements only the later positions, saves each of them, and deletes the row.